The sticker and page tables are created with untyped columns, so SQLite stores each value with no declared affinity. Each column should get a proper declared type (text, real, or integer) matching the data it holds, so that values are stored and compared consistently.

Right now `columns` collects only the field names of the given data classes, so `onCreate` builds `page` and `sticker` with bare column names. The `kind` column on `sticker` has no type either. With no declared type, a column has no type affinity, so SQLite keeps whatever form each value arrives in. That makes comparisons and sorting depend on how each value happened to be bound. The field types are already available through reflection, so the simplest fix is to derive each column's type from `field.getType()`. String maps to TEXT, float maps to REAL, and everything else maps to INTEGER. `kind` gets TEXT explicitly.

The INTEGER fallback assumes the remaining fields are ints, longs or booleans. A double field, or any other non-primitive type, would be mislabelled, so I should check the data classes. There is a second problem. The set now stores name plus type, so two classes that share a field name but differ in type would produce a duplicate column. Existing databases keep their old schema, because `CREATE TABLE IF NOT EXISTS` does nothing when the table exists. Whether an upgrade step is needed still needs a look. A test should check the generated column string for each field type.